The claim screen's view model is out of step with the rest of the app. Hilt cannot provide it the way the other screens get theirs, and it still builds file data and error alerts with argument names that the shared file and alert models no longer accept. The result is a claim screen that cannot be built or obtained. Downloaded claim files and print forms should again reach the screen with their content type and a generated name. Errors should show the standard error header. All of this should use the same conventions as the other screen view models.

ClaimViewModel takes GetFileUseCase through an @Inject constructor. Unlike the other screen view models, it is not marked for Hilt's view-model support, so a screen asking Hilt for it probably fails. When a file request succeeds, it builds a FileDataModel from the response body's bytes and content type, using bytes, fileType, subType and id as argument names. Its two error helpers build an AlertViewModel whose header is passed as title. getFile takes id, code and oldCrm, requests nothing unless all three are non-null, and otherwise passes them on to the use case.

The cause is drift. FileDataModel and AlertViewModel now take source, type, subtype and name, and headerId for the header. ChatViewModel and ContractDetailsViewModel are being moved to those same names, so this file has to follow. Adding the Hilt view-model annotation puts it in line with how the other view models are provided.

I could add constructor aliases to the models so the old names keep working. That would leave two vocabularies for the same fields across view models that all feed one file viewer and one alert dialog, so I will update the call sites instead. Both FileDataModel constructions get the same mapping: bytes become source, the type and subtype keep the empty-string fallback when there is no content type, and the random UUID becomes name. I am also renaming getFile's parameters to fileId, type and oldCrmValue, probably to match how callers and the use case name them. Any caller that passes these by name needs a look. The behaviour stays the same: a null in any argument still means no request and no change to state. The error paths keep the message text or messageId and isLoading = false.

Besides this file, any screen that builds this view model by hand should get it from Hilt. A test should check that a successful response yields fileData whose source matches the body bytes, whose type and subtype come from the content type, or are empty without one, and whose name is non-empty. It should also check that both error helpers set an alert with the alert_header_error header and clear loading, and that a null argument to getFile leaves the state unchanged.